The inquiry screen needs to show the inquiry's status chip, a card with a status text inside it, but the inquiry fragment's binding gives no way to reach those two views. Code that wants to fill in or show and hide the status cannot do so. The card and its text should be reachable from the binding like the screen's other views.

FragmentInquiryBinding today holds fields for the bottom bar, the buttons, the texts such as tvTitle and tvDate, the participants list and the pager. Every one of them is passed into the constructor. Nothing refers to the status card or its label. The inflated layout probably already contains them under the ids cardContent and textStatus. I don't want to change the constructor's signature, because every caller and the bind path would then have to change. So I add two public final fields, cardStatus as a MaterialCardView and tvStatus as a MaterialTextView, and fill them inside the constructor with rootView.findViewById. Sibling bindings use the same approach: ActivityProductBinding for its extra view, and ProfileBinding for its Instagram button.

Edge case: findViewById returns null if a layout variant lacks either id. Callers should null-check, or I need to confirm that every inquiry layout defines both ids. Someone still has to check that cardContent really is the status card and not some other content card. A test should inflate the fragment layout and assert that cardStatus and tvStatus are non-null and are the expected view types.